Querying a feed-backed table should return its rows through the feed reader, page after page, and aggregate values the service computes should appear under the select item's label. Today this path does not deliver those rows, so table queries over feeds come back incomplete.

FeedReader asks the RequestContext to read twice. It does so once for the main page, before processPage, and again inside the rabbit-hole loop that follows pendingRabbitHole until there is no pending link or the link carries an $expand. Each time it builds a fresh ResponseParser. RequestContext's read is meant to go through ODataService, whose entity handler parses the answer. Each row then goes to the callback through setPendingResult, marked populated. In that design a parser built by the caller has nothing to do, so I pass null at both call sites rather than creating a parser on every page. I keep the parameter in read's signature instead of dropping it, which leaves the call shape stable for other callers. I still need to check those callers.

The risk is anything that dereferences the parser argument, so I'll confirm read ignores it. FeedTableQuery gets a read that loops pages from the page provider, builds rows from context.getRows(), and adds function-call columns. Those columns are keyed by their alias, or "count" when there is none. A test should pin down a multi-page read returning every row, a rabbit-hole follow-up still collecting rows, and a count aggregate surfacing as a number.